An envelope message in chat should always show its post: text, image grid and replier avatars. When the message attachment carries only the envelope id and no post data, the item renders nothing new. Because chat rows are recycled, it can even show another envelope's post left over from an earlier bind. Such envelopes should be loaded by their id and shown when the data arrives, and each item must show only its own envelope. The envelope's width is also off: the side margin taken from the 12dp dimension comes out larger than intended on most screens.

Today, binding gets the `EnvelopeAttachment` and calls `getEnvelopeId()` without using the result. It calls `renderMoments` only when `getEnvelopeJson()` is non-null. The comment there admits that otherwise the views keep whatever the previous bind left. There is already an observer on `viewModel.getGetDiaryInfoResponse()` that renders the response data after `ErrorConverter.check`. Nothing in the bind path triggers a fetch, though, so for id-only attachments that observer never gets anything meant for this item.

The fix that fits the existing code is to reuse that observer. In the else branch I call `observeViewModel()`, then `viewModel.fetchDiaryInfo(envelopeId)`, guarding against a null `viewModel`. I would rather not add a separate request path when the view model already exposes diary info. The catch is that the LiveData is shared through the activity, so every envelope holder observing it sees every answer. Left as is, one holder would render another holder's envelope. So `onChanged` must render only when `response.getData().getId()` matches this holder's attachment envelope id, and I compare with `TextUtils.equals` so a null id does not throw. I should still check whether `ErrorConverter.check` can pass with null data, because the id comparison dereferences `getData()`. I also need to look at how often `observeViewModel` ends up registering observers on repeated binds of the same holder.

The width bug is separate but in the same spot. `getDimension(R.dimen.mq12dp)` already returns pixels, and passing that through `ScreenUtils.dpToPx` scales it a second time. Using `getDimensionPixelSize` gives the intended margin. The bottom margin stays as `dpToPx(10)`.

A test should send an envelope whose attachment has an id but no post data, and assert that the row shows the post the backend returns for that id. It should then put two id-only envelopes in one chat and assert that each row shows its own text, not the other's. A check that a row rebound from a different envelope no longer keeps the old content would also pin down the recycling case.